The tests that open bottom-sheet screens look up the resulting fragments and views through the activity's own fragment manager and view tree. That ties them to where the sheet happens to host its content. They should find sheet content however the sheet hosts it, so that changing the hosting does not break every test.

Right now the lootbox info test calls replaceScreen on the sheetController, idles the main looper, and then calls activity.supportFragmentManager.findFragmentByTag("marathon_lootbox_info_fragment"). The other sheet tests do the same, or call activity.findViewById for lists inside the sheet. ExpirationTabTest even asserts on the activity's back stack count. Those lookups assume the sheet's fragments live directly in the activity. Once the sheet hosts them elsewhere, probably in a child fragment manager or a separate window, they return null. I want one shared test helper in the ui package, sheetFragment(tag) plus a matching sheetView(id), so that each test asks the sheet itself.

In this file the only change is the import and swapping the lookup call. The cast to TabItem, the title check and the ComposeView semantics access stay as they are. Elsewhere the back-stack assertion becomes a null check on the tab's fragment. IndicatorsSheetTest probably needs the sheet dismissed before it replaces the screen, so that stale content does not answer the lookup. The tests should still pin down that the fragment is found by its tag and shows "Lootbox prizes".